The terms-of-service entry points in TermsOfServiceUI (agree, agreeForRegister, agreeForRegisterGame and their Activity/Fragment overloads) promise listeners a nullable list, while the login and registration handlers that consume them expect a plain list and are typed against a mix of older element types. These handlers cannot be passed as listeners, so the terms flows do not fit together. All of these pieces should agree on one listener shape that receives a non-null list of TermsOfServiceData. Every caller then gets a list it can use without null checks.

Today every public entry point in TermsOfServiceUI takes a listener of type (Result, List<TermsOfServiceData>?) -> Unit. The stored `callback`, the `callbackFun` getter that hands back TermsOfServiceCallbackInvoker, and the private `launchActivity` use the same nullable shape. `launchActivity` stores the listener in `callback` before starting the terms screen. The Activity overload of `agree` fetches the list through TermsOfService.fetch with the application context and wraps the listener in TermsOfServiceAgreeCallback. The Fragment overload wraps it in TermsOfServiceAgreeHandler.

The handlers built around these calls disagree with that signature. TermsAgreeHandler2, TermsAgreeHandler3, TermsOfServiceCallback, RegisterGameResultHandler and VtcoRegisterGameCallback each implement a two-argument function whose list parameter is not nullable. Their element types vary: TermsOfService, TermsOfServiceModel, Definition, Operation. VtcoJoinCallback keeps a List<Operation>, and RegisterSubmitHandler keeps a nullable list of StoveAuth.MarketingInfoItem. Function types are contravariant in their parameters. A function that accepts only a non-null List<TermsOfServiceData> is therefore not a (Result, List<TermsOfServiceData>?) -> Unit, and these handlers cannot be passed to the UI entry points even once their element types are fixed. That mismatch is the root problem.

Two fixes are possible. I could keep the nullable parameter and make every handler accept a nullable list and branch on null. Or I could make the list non-null throughout. I choose non-null. The handlers already assume a list is present, a "no terms" outcome reads naturally as an empty list, and a nullable parameter would spread null checks into every caller for no gain. So the listener type becomes (Result, List<TermsOfServiceData>) -> Unit in `callback`, `callbackFun`, each public overload and `launchActivity`. Each handler is retyped to List<TermsOfServiceData> and imports com.fenvozo.auth.termsofservice.TermsOfServiceData. The stored list in VtcoJoinCallback and ResultListInvoker moves to the same type. RegisterSubmitHandler's `items` becomes List<TermsOfServiceData>? and stays nullable. That field is not a listener parameter, so it does not need to match.

The risky edge is anything that currently calls a listener with null. Candidates are the failure, cancel and error paths: TermsOfServiceCallbackInvoker, TermsOfServiceAgreeCallback, TermsOfServiceAgreeHandler, TermsListCallback and whatever reads `callback` when the terms activity finishes. I still need to check each one and make it pass an empty list where it now passes null. If a null slips through from Java or a platform type, the Kotlin handler classes probably fail a parameter null check at call time rather than tolerate it. So this audit matters more than the type edits.

Java callers also deserve a look. The entry points are @JvmStatic, so Java code passes Function2 instances. Their generic signature does not change, but any Java listener that relied on receiving null should be reviewed. The single shared `callback`, where a later launch replaces an unfinished earlier one, keeps that behaviour. Only its parameter type changes.

For tests, the main thing to pin down is that each UI overload accepts the real handlers, for example TermsAgreeHandler3 through agreeForRegisterGame and TermsOfServiceCallback through the register path. That is mostly a compile-time guarantee. At runtime, a test should drive the success, failure and user-cancel outcomes and assert that the listener always receives a non-null list. The list should be empty when nothing was agreed or the fetch failed, and hold the TermsOfServiceData entries on success. A test should also check that ResultListInvoker forwards the same result and list it was built with.